The edge-to-edge helper that adds system-bar insets to a view's margins or padding asks for insets with the unexplained integer mask 519, labelled only "inset type mask". Nobody reading it can tell which inset types it covers or whether it matches what the helper is meant to handle. The mask should state its intent (the system bars) in readable form, and margin and padding handling should stay as they are.

Both listeners, the margin one and the padding one, call windowInsets.getInsets(519). The margin listener captures initial margins from the view's MarginLayoutParams and adds insets.left and the other sides only for the flags that are true. The padding listener does the same with the view's starting padding. The bare 519 is the weak point. It is a bit mask over WindowInsetsCompat inset types, but nothing says which bits, so a reader can't check it against the "system bars" purpose the helper implies. It also breaks silently if the meaning of the type constants changes. I'll use WindowInsetsCompat.Type.systemBars() in both places and import WindowInsetsCompat. I'm not building a mask by OR-ing individual Type constants. The named systemBars() call states the intent directly and follows the library's own definition. I believe it covers the same types as 519 with the androidx version in use, but I should check that before relying on it. If it doesn't match, insets could shift on devices with caption bars or system overlays.

While in the margin function, I'll fold the temporary layoutParams variable into the safe cast. The early return still happens when the params aren't MarginLayoutParams, so no listener gets installed. A test should check that, for each flag, margins and padding equal the initial value plus the system-bar inset on that side. It should also check that repeated inset dispatches don't add up.